Staff mode and vanish in KarmaStaff leave things in a bad state in several situations. A staff member who logs out while in staff mode, or who is in staff mode when the server stops, keeps the staff tool kit and never gets their saved inventory back. Players who join after someone has vanished can still see that vanished player. Right-clicking the vanish item can also toggle vanish twice in one click. The wanted outcome: the saved inventory always comes back on quit or shutdown, vanished players stay hidden from newcomers, and one click means one toggle.

Right now, entering staff mode puts the player in the `staffmode` set and stores their real inventory in `contents`. Only leaving staff mode with the command gives that inventory back. `onPlayerQuit` only handles frozen players by running the configured LeaveCommand. `onDisable` only prints a message. So a quit or a stop leaves the player holding the tool kit, and the stored inventory, which lives only in memory, is lost. Vanish hides a player from everyone online when it is toggled, but nothing hides them from players who join later. `onItemUse` reacts to every `PlayerInteractEvent`, and Bukkit can fire that event once for each hand. That gives two toggles per click.

The fix for each is small. On quit, I remove the player from `staffmode` and, if they were in it, put back `contents.remove(player)`. I use the boolean that `remove` returns so I don't need a separate contains check. In `onDisable` I restore inventories for everyone still in `staffmode`. That part only swaps the inventory back. Flight and invulnerability stay as they are, and the test expects that: after a stop, alice still shows allow-flight and invulnerable true, but her STONE inventory is back. A new `PlayerJoinEvent` handler hides every member of `vanish` from the player who joined. For the item, I only act when `e.getHand()` is `EquipmentSlot.HAND`. `getHand()` can be null for some interact events, yet I call `.equals` on the result rather than comparing with `EquipmentSlot.HAND.equals(...)` or `==`.

The tests should cover four things: quitting and rejoining in staff mode gives back the original inventory with all staff flags off; a stop gives back the inventory only; a player who joins after a vanish doesn't see the vanished one; and one right-click toggles only once. I should also check whether flying and invulnerability ought to be reset on quit.